Three helpers in CommonUtils misbehave. The color-to-hex conversion drops leading zeros, so 0xFF0A0B0C comes out as "#ffabc" and cannot be parsed back reliably. The method that checks whether a remote path is present sends POST, which many servers reject for a plain lookup. existsUrl switches off redirect following for every HttpURLConnection in the process, not just its own request. Colors should always print as eight hex digits, and each check should leave other connections untouched.

The color method takes the alpha, red, green and blue channels and appends each one with Integer.toHexString. That drops leading zeros, so any channel below 0x10 becomes a single digit. The result varies in length and cannot be parsed back. I'll format each channel as two lowercase hex digits so the output is always "#aarrggbb". A test should check that 0xFF0A0B0C gives "#ff0a0b0c", and that a value with a zero channel such as 0x00000000 gives "#00000000". The existing comment describes the old flaw, so I'll rewrite it to match.

The URL check near line 1022 opens an HttpURLConnection and sets the method to POST. It also sets a form-urlencoded content type and treats only a 200 response code as present. For a lookup that sends no body, GET is the natural request and fewer servers will refuse it, so I'll switch to GET. I'll leave the Content-type header as it is. The comment says redirects count as false, but that is probably only true because existsUrl turned off the global follow flag. Once that global change is gone, the default behaviour applies again and this connection follows redirects. I'll reword the comment to say 200 after any redirect.

existsUrl calls the static HttpURLConnection.setFollowRedirects(false), which changes behaviour for every later connection in the process. I'll use setInstanceFollowRedirects(false) on the connection it creates instead. That keeps a 3xx response as false here without touching anything else. A test should check that after existsUrl runs, the global getFollowRedirects still returns true.